Code across the app checks server success by comparing `ResponseMessage.getResult()` against a bare literal 0. The meaning of "success" is scattered and implicit, so it is hard to read and easy to get wrong. The success result code should have one named definition that every caller uses.

In this login flow, `rm.getResult() == 0` is checked twice. The first check, after an HTTP 200, decides whether to save the local account info and clear user caches. The second chooses between `MSG_WHAT_LOGIN_SUCCEED` and `MSG_WHAT_LOGIN_FAILED` for the UI handler. The same literal comparison appears in many activities and views: topic detail, join group, logout device, resource info, update check, and course marking. I want the success code named once on `ResponseMessage` as `RESULT_OK`, with value 0. Every `getResult() == 0` site then compares against that name.

I considered adding an `isOk()`-style helper instead. A constant is the smaller step: each call site keeps its existing shape, and the null checks and status-code checks around it stay exactly as they are. Behaviour must not change, so `RESULT_OK` has to be 0. A test should confirm that a response with result 0 still takes the success path and that a nonzero result still fails. I still need to search the rest of the project for any remaining literal-0 comparisons.